Code across the app reaches MMKV through short, opaque accessor names such as MMKV.z(), MMKV.A(), p0, l0, L, h and N. These are hard to read and do not match the library's public API. Every call site, including the launch checks in BackSplashActivity, should use the documented MMKV methods so the storage code is readable and stays consistent with the library.

In BackSplashActivity, launchCallIfActive reads "calling_time" and "calling_data" through MMKV.z(). checkLaunchState reads and then clears "online_calling" through the same accessor. Other classes reach the default instance through MMKV.A() instead, and use L, h, N, p0 and l0 for writes, reads and opening named stores. What these names mean is unclear from the call sites alone. The fix is a mapping to the documented API: defaultMMKV() for the default instance, mmkvWithID for named stores, encode for writes, decodeBool for the boolean read and containsKey for the existence check. I keep getLong, getString, getBoolean and putBoolean here because they are the standard SharedPreferences-style methods and already read clearly. Replacing them with decode calls would add churn and no value.

Keys, defaults, and the -1 and "" absence checks stay the same, so behaviour should not change as long as z() and defaultMMKV() return the same instance. That needs confirming. The other files that use the short names, HomeActivity, InterruptCache and PaymentProductCache, have to change together with this one. After that, I should search for any leftover short-name calls. A test should check that values written before the rename are still read back afterwards.